When the category list fails to load, CategoryFragment shows an empty list with no explanation, so the user cannot tell a failed request from a list that simply has no categories. A failed load should show a short message, the same way the other list screens should.

Right now getCategory sends a GET request through CustomRequest to the root URL plus the category path. Its Response.ErrorListener has an empty onErrorResponse, which the comment above the method says outright: errors are ignored. The result is that any network or server failure leaves the ListView blank and gives no sign that anything went wrong. I want a short Toast with the shared load_failed string. A toast doesn't change the layout or the adapter, and it is what the sibling screens (the country, channel and channels-activity loaders) are being given, so every screen reports failure the same way.

The list itself stays as it is on error. I won't retry and I won't add an empty-state view. One thing to watch is that getActivity() can be null if the fragment detaches before the error comes back, which a later guard may have to cover. The change needs the Toast import and the updated comment. A test should make the request fail and check that the load_failed toast appears and the list stays empty.